The list-detail view model hands its LiveData fields straight to the screens that use them. Any fragment can reach the backing streams and treat them as mutable. The view model should offer read-only accessors for the selected profile, the detail-activity event, the selected profile-and-detail pair and the deletion flag, so only it can push new values.

Today DeviceManagementFragment observes mdmListDetailViewModel.selectedDetailProfile, detailActivityEvent and selectedProfileAndDetail as plain properties. ProfileFragment does the same with isProfileDeleted. That ties the screens to the view model's internal field names and probably leaves a mutable stream within their reach. I plan to keep the backing fields private in the view model and expose getter functions that return them as LiveData. The fragments then call getSelectedDetailProfile(), getDetailActivityEvent(), getSelectedProfileAndDetail() and isProfileDeleted(). I'm choosing explicit functions over a Kotlin backing-property pattern with a public val, even though that pattern would let every call site stay as it is, because the functions make the read-only boundary obvious.

The observer bodies stay as they are, including the null check on the selected profile and the pair's first and second fields for the detail activity. updateMdmProfiles in ProfileFragment is still observed as a property, and whether it should get the same accessor treatment still needs a look. Any other callers or tests that reference the old property names need updating too. A test should confirm that each accessor emits the values the view model posts and that the fragments still react to them.